The popup's touch listeners use unclear names for parameters and locals, such as motionevent, i, j and singlechoicepopupwindow. These names make the outside-touch dismissal logic and its constructor harder to read and review. The listener should use plain, conventional names, and its behaviour should stay exactly the same.

In OutsideTouchDismissListener, onTouch takes its arguments as view and motionevent. On ACTION_DOWN it reads the touch position into i and j. It dismisses owner.popupWindow when either coordinate is negative or exceeds the popup's width or height, and it always returns false. The constructor takes singlechoicepopupwindow and assigns it to owner. None of these names says what the value is, so a reader has to decode the bounds check. I will rename the parameters to v and event and the coordinates to x and y. The constructor parameter becomes owner, assigned with this.owner. This matches the pattern I'm applying to EditTextTouchListener and ChoiceClickListener at the same time.

This is a pure rename. The comparisons stay the same: strict less-than zero, strict greater-than width and height. The return value stays false. I deliberately don't touch the bounds logic. The edge cases, such as a touch exactly on the width or height counting as inside, stay as they are. The parameter v is unused, just as view was before. A test should confirm that an ACTION_DOWN outside the popup's width and height still dismisses it, that a touch inside does not, and that onTouch returns false.